The constructor of NetworkRenviDex checks the seen bitmask and reports missing required fields through the helper h1_2 in app.poidetails, an unclear name with no clear purpose. Model classes should report a missing field through kotlinx.serialization's standard missing-field exception, so the error is consistent and recognisable.

Right now the constructor of NetworkRenviDex tests whether (seen & 31) equals 31, meaning all five fields were decoded. If not, it calls h1_2.throwMissingFieldException with seen, 31 and NetworkRenviDexSerializer.descriptor, then reaches throw null. The helper lives in app.poidetails, and that package has no clear link to serialization. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, using the fully qualified name, and drop the app.poidetails.h1_2 import. I am not swapping in a different wrapper, because the same kind of redirect to CoroutineUtils and h1_2 shows up across Venue, Detail, NetworkParkMode, UserProfile and the other models, and those need the same fix. I need to check whether h1_2 still has callers before I remove it.

The mask check, the arguments and the trailing throw null all stay as they are. A test should decode a payload that lacks parkName, giving a seen value such as 23. It should confirm that kotlinx.serialization's missing-field exception is thrown and that the constructor never returns an instance.